The scene screen and its adapters are full of redundant casts. The code that opens the card editor repeats a long nested cast chain to reach the center card's first item, and the list-loading method computes two screen values it never reads. This is harder to read and hides type mistakes. The goal is to tidy this up with no change in behaviour: the editor should still get the same card id.

Both editor launch paths in `EmotionSceneActivity`, the one with the thumbnail bundle and the plain `startActivity` one, build the "card_id" extra the same way. They cast `sceneViewPager.getCenterChild()` to `EmotionCardStackView`, take `getList().get(0)`, cast that to `EmotionItem`, and call `getType()`. The inner cast only exists because the list is probably untyped. Once `getList()` returns a list of `EmotionItem` and the center card is held as a typed reference, both casts go away and the two launches read the same way. The SearchGridAdapter and SceneAdapter edits in this cleanup drop matching casts, so the generic typing on the item lists, and whether `EmotionCardStackView` implements `ReloadListener`, still need a check in those classes before this compiles. The other candidate is to keep the casts and pull them into a helper, but that keeps the unchecked cast alive. Separately, `density` and `card_type` in the list-loading method copy `ScreenUtils.designWidth` and `designHeight` and are probably never read, so they can go. The `initFromContext` and `updateDesignSize` calls stay.

Edge cases do not change. An empty list still fails at `get(0)`, and the typed center-card reference has to be resolved exactly where the old cast was. A test should check that both launch paths put the center card's first item type under "card_id".